The new-app screen loads its main image through calls to the image library that go by short, unclear names such as c_2, f_2, k_2 and methods like O, D_2, P and I. Nobody can tell what the code does without tracing those names. The screen should read as plain image-library usage, while keeping today's behaviour: full disk caching, a small thumbnail placeholder and a 300 ms cross-fade into the image view.

Today the activity builds an options object with f_2().g(k_2.a_4) and gets a request through c_2.b(this).f_4.c(this).n(img). It then chains O(0.09f) and D_2(options). It makes a transition object whose field a is set to a factory built with 300 and false, and ends with P(crossFade).I(imageView). The inline comment says this is a 300 ms cross-fade. The chain reads as the usual image-library steps, so I map it to the library's own names: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), load, thumbnail(0.09f), apply, transition and into. DrawableTransitionOptions takes a DrawableCrossFadeFactory(300, false).

I keep the exact shape of the chain and don't collapse it into Glide.with(this). The code goes through Glide.get(this).requestManagerRetriever.get(this). Going through that same path keeps how the request manager is resolved, and the transition factory field is set directly, just as it is now. The list adapter in the other activity can use the simpler Glide.with(context).load(...).into(...), because there the chain was already that short.

The read of requestManagerRetriever and the write to transitionFactory only compile if those members are reachable from here, so I need to check that in the library the project uses. The other files that still use the short names probably need the same imports and rewrite. A test, probably an instrumented one, should pin down that the image view ends up with the loaded drawable, and that the request uses the full disk cache, the 0.09 thumbnail and a 300 ms cross-fade with that false flag.